The tab-and-pager binding for material tabs exposes its views as `tlMaterialCategory` and `vpMaterial`. These are layout-id names tied to one screen, and they read poorly in the shared base class. Callers should get plain, role-based names for the tab strip and the pager, matching the cleanup being done in other bindings.

Right now `MaterialTabsBaseBinding` stores the `TabLayout` in `tlMaterialCategory` and the `ViewPager2` in `vpMaterial`. It keeps `titleBinding` under a descriptive name, and the constructor takes a `topView` that it does not store. The two view fields carry the prefix-style layout ids, which make little sense on a base class that several tab screens may share. I am renaming the public fields to `tabLayout` and `viewPager`, the same role-based scheme I am using in `CourseDetailBinding3`. There, `tlDetailLabel` also becomes `tabLayout`.

I am leaving the constructor parameter names and their order alone. Generated or inflating code calls the constructor by position, and renaming the parameters would only add churn. The fields are public and final, so every access to `tlMaterialCategory` or `vpMaterial` in activities, fragments and any implementation subclass must be updated in the same pass, or the build breaks. A compile, plus a quick check that the tabs still attach to the pager, covers it.